The map overlay for nearby parking works, but it reads its data through single-letter fields on NearbyAddressDO (c, d, e, h, k, l). Nobody reviewing the overlay can tell which value is the latitude, the lot name, the free-space count or the total capacity without tracing it elsewhere. Please have the parking overlay use descriptive field names, in line with the naming clean-up under way in the shop overlay, vehicle list and login screens. Nothing should change for users: the same pins, marker icons and popup text must appear as today.

Today the parking overlay builds one map item per NearbyAddressDO. It takes d times 1E6 as the first GeoPoint argument and e times 1E6 as the second, then uses l as the item's title and c as its snippet. updateItem walks the list, skips entries whose h differs from the incoming one, parses l with Integer.valueOf and picks ic_marker for 0, ic_marker_small for 1 to 3 and ic_marker_big for anything else. It then swaps the overlay item and list entry and copies l back onto the old object. The tap handler shows c, then "可用车位/总车位: ", then l or "NA" when l is empty, then "/" and k.

Nothing here is broken in behaviour. The trouble is that the letters carry no meaning. From how they are used I can read them as: d and e are the two coordinates, c is the display name, h is the matching key, l is the available-space count held as a string, and k is the total. I'm giving them names that say that: yCoord, xCoord, name, id, extra and totalNum. yCoord goes first into GeoPoint and xCoord second, exactly where d and e sit now, so the latitude-then-longitude order does not move. I'm naming l "extra" rather than something like "available" because it is a string that also flows into the overlay item's title; the comments will refer to it by its new name.

I'm not moving to getters or a wrapper around the value object. The sibling changes in ServiceShopOverlay, VehicleListAdapter, QqLoginUiListener and WyCompleteUser all rename public fields in place, and matching that keeps the clean-up mechanical. NearbyAddressDO's own declarations have to be renamed to match, and every other reader of those fields, including whatever fills them from the server response, still needs a look so nothing is left on the old names.

The edge cases stay as they are and are only relabelled. Integer.valueOf on extra still throws NumberFormatException for a non-numeric or null string. The marker bands are unchanged: exactly 0, then greater than 0 up to and including 3, then everything else, negatives included. Matching still uses != on id, so only the first match is updated before the loop breaks. The popup still treats an empty extra as "NA" and prints totalNum as it comes. I'm renaming the comments along with the code so they no longer point at letters.

A test should pin down behaviour rather than names. A fixture item with known coordinates should yield a GeoPoint whose first value comes from yCoord and second from xCoord, each times 1E6. updateItem given extra of "0", "2", "3", "4" and "-1" should pick ic_marker, ic_marker_small, ic_marker_small, ic_marker_big and ic_marker_big, and should affect only the item whose id matches. The tap text should read name, the label, extra or "NA", a slash and totalNum.